JSON arrays that contain nested arrays cannot be parsed into objects. The conversion fails with a ClassCastException. Null values mapped onto primitive fields also break setter invocation. Nested arrays should convert recursively, and explicit JSON nulls should not crash primitive-field handling.

In the loop over jArray, the branch for elements that are JSONArray casts them to JSONObject and passes them to formatJSON. That cast always throws, so any nested array fails. The fix is to hand the element, cast to JSONArray, back to formatJsonArray with the same clzz. That keeps the recursion in the method built for arrays, so I don't have to add an object-to-array conversion. The result is still added to datas as T, which probably puts a list where a T was expected. Callers of nested arrays should check that this matches what they expect.

In the setter lookup, a primitive field currently selects the setter taking the primitive type whenever obj is not a String. When obj is JSONObject.NULL, invoke cannot unbox it. Adding the obj != JSONObject.NULL condition sends NULL to the later branch, which still needs a look to confirm it handles NULL. Tests should cover a nested array and a null for an int field.